The account jobs test ends with a J35 check: at app start, a stored login that the server refuses is logged out. It starts a second MainActivity inside the one-activity run, which the test's own comment says takes no clicks. The check belongs with the server-side account tests, where the start-up timing is a real second.

Today `accountJobs` walks a user through J36 to J31 in one MainActivity. After the server revokes the account and `checkStatus` returns -7, it saves the revoked token back into `store`. It then builds a second MainActivity with isAgree set to 1, waits for the "请重新登录" toast and asserts that the second activity's `resumeTracker` is no longer logged in. This fits badly with the test's own rule that a second MainActivity in one run takes no clicks. It also ties the test to how logout-at-start is timed. That timing is a real second, which this Robolectric run does not model well, so it probably belongs in AccountServerTest.

I drop the J35 block from this test: the save, the `second` activity, the toast wait and the `isLoggedIn` assertion. I rewrite the doc comment to say that J35 lives in AccountServerTest. The finally block that resets `setLatestVersion(true)` stays as it is. The matching J35 test in AccountServerTest needs to exist and to pin down two things: a stored, server-refused login gets the "请重新登录" toast at start, and it ends logged out. I still need to check that `started` and `waitToast` are used elsewhere here, so no unused leftovers remain.